When an attribute set is renamed, the name cache stays wrong. A genuine rename leaves the old name pointing at the set and never adds the new name, so lookups by the new name fail. Removing a set also leaves stale vendor entries behind. Lookups by name and by vendor should match the current data after a rename or a removal.

Right now the update method in AttributeSetManagerCache only touches attributeSetNameMap when oldName.equals(newName). That is backwards: a real rename never updates the map, so the old key keeps pointing at the id and the new name is never added. Inverting the condition is not enough either. An adapter renamed through setName probably already reports the new name as oldName, so removing by oldName would miss the stale key. I'll drop the condition. Instead I'll remove by value, using attributeSetNameMap.values().remove(attributeSet.getId()), and then put newName. Names map to ids one to one, so a single removal is enough there.

In the remove path, attributeSetVendorMap can hold the same id under several vendors. A single values().remove only drops the first match, so I'll loop the same way the update path already does. Tests should check that a rename makes the new name resolve and the old one stop resolving, including when oldName already equals the new name. They should also check that removing a set tied to several vendors clears every vendor entry.